Tests built on the shared order test base interfere with each other. ButterKnife's click debouncing uses a shared flag that is re-enabled by a posted task. If that task never runs, clicks in a later test are silently ignored. Each test should start with clicks working.

The order test base offers helpers like tapPopup. It clicks a view and calls settle(), but the new mine-tab test does not use it; it clicks rows and rlyt_pay directly with performClick(). ButterKnife's debouncing click listener clears a single static flag on a click and re-enables it by posting a runnable to the main looper. When a test ends with a click whose re-enable post is still pending, that flag probably stays cleared into the next test. The first click there is then swallowed, and the test fails for reasons unrelated to what it checks.

The fix belongs in the base class, not in each test. I'm adding an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so every post already due runs before the test ends. Idling only the main looper is enough because the debounce reset is posted there. A test worth having clicks something as its last step, so the next test's first click must still register.